On the speed screen, the 15-second connect timeout belongs to whichever start scheduled it, not to the current attempt. A retry made soon after a failed start can be cut short when the earlier attempt's timeout fires. When a start hangs and its own timeout does fire, the start button is enabled again but may stay hidden behind the progress text. Also, a destroyed screen keeps its connection timer running and keeps reacting to proxy state changes. Each start should get its full time, a timeout should fully restore the start control, and a closed screen should go quiet. Tests should hold all of this.

At present `SpeedActivity` schedules its timeout with `k0.d(() -> onConnectTimeout(), 15_000L)`. Each start posts a new lambda that nothing can cancel. Suppose a first tap fails quickly and the user taps again about ten seconds later. The first lambda then fires about five seconds into the second attempt. Because the state is not `CONNECTED`, it sets `DISCONNECTED` on a start that is still running. `onConnectTimeout` re-enables `ivStart`, but it does not make it visible again or hide `tvProgress`. `onDestroy` only calls super, so the timer and the `TurVpn` proxy listener outlive the activity.

In `SpeedActivity` I am keeping one `connectTimeout` Runnable as a field. Before each start I remove it from `uiHandler` and then post it again. That way only the latest attempt's timeout is ever pending. I could compare attempt ids inside the callback instead, but reusing one cancellable runnable is simpler. `onConnectTimeout` will also show `ivStart` and hide `tvProgress`. `onDestroy` will call `stopTimer()` and clear the proxy listener. The progress loop's exit check changes from `== 98` to `>= 98`, so an overshoot cannot keep the loop going, and `progressValue` becomes volatile.

In `MainScreenTest`, the hung-start test needs a VPN start that blocks on command. I use the `TurVpnTest.NoInterface` shadow with its `hold` latch. The first tap must come back enabled and `DISCONNECTED`. I then arm the latch, idle ten seconds and tap again. After five more seconds the state must still be `CONNECTING`, because that is the point where the old timeout would have fired. Eleven seconds after that it must be `DISCONNECTED`, with the start button enabled and shown and the progress text gone. At the end I attach a listener, release the latch and wait for the late state to arrive. That confirms the blocked start does finish and report once it is released, rather than being left hanging.

The destruction test connects, runs pause/stop/destroy, and records `tv_time`. It then stops the proxy and idles three seconds. The time must not change, and `btn_start_stop` must still be shown, which shows that no state reached the dead screen. Because stopping went unheard, I reset `GlobalState.proxyState` to `DISCONNECTED` by hand so later tests start clean.